The points-exchange dialog content takes its two callbacks, onConfirm and onDismiss, as Kotlin's Function0. Every other piece it works with uses the project's own zero-argument callback type, me.a_2. That includes the clickable-modifier helper it calls and neighbouring screens such as the coach cards and the Mine title bar. As a result, callers cannot pass their usual callbacks, and the dialog's own casts do not match what the clickable helper expects. The dialog should accept the same callback type as the rest of the UI, with both of its buttons still firing their actions.

PointsExchangeContent has two constructors. The kind-0 one takes points, message, confirm and dismiss. The kind-1 one takes two ints, ignores the second, and then takes a message and two callbacks. Both store the callbacks in the onConfirm and onDismiss fields, which are typed as Function0. In the body, each button remembers an ActionInvoker keyed on one of those fields. The "立即使用" button uses onDismiss with invoker kind 0, and the close button uses onConfirm with kind 1. Each remembered value is cast to Function0 and passed to androidx.compose.foundation.a_2.f to make the modifier clickable.

The mismatch is in the types. That clickable helper takes a me.a_2, as the new ExamScreens helper shows, and neighbouring composables already accept me.a_2 for their click handlers: CoachClickableCard, CoachAvatar, and the MineTopBar that builds a me.a_2 object. A Function0 field cannot receive those callbacks directly. The cast to Function0 is also the wrong target for the helper's parameter, so the call does not line up with the helper's signature.

There are two possible fixes. One is to keep Function0 and adapt at the edges by wrapping each callback. That adds a conversion at every caller and still leaves the cast wrong. The other is to switch the declared type everywhere the dialog touches a callback. I take the second: both fields, both constructors' parameters, the two local variables useAction and closeAction, and the two casts before the clickable call become me.a_2. This matches how the coach and Mine screens were moved. The change is purely about types. The remember logic, the keying on composer.changed of the action, and which button calls which field all stay as they are.

Things still need a look elsewhere. ActionInvoker must accept a me.a_2 in its constructor and must itself be a me.a_2; otherwise the cast on the remembered value fails at runtime. Every call site that constructs PointsExchangeContent, for either constructor, has to pass me.a_2 values, probably from the points-mall screen and its view model. Any remaining code that reads onConfirm or onDismiss as Function0 has to be updated too.

A test should build the dialog through each constructor with me.a_2 callbacks that record their calls, and check that kind is 0 and 1 respectively. It should then click the "立即使用" button and assert that only the onDismiss callback ran, and click the close button and assert that only onConfirm ran. Finally, it should check that recomposing with the same callback instances does not recreate the remembered click handlers.